The same single-line text content (app bar titles, button labels, chips, snackbar messages, list entries) is written out by hand in many screens, each with a long list of default arguments. Copies have already drifted apart. Every place should render such text one consistent way, so future changes happen once.

In this settings scope, the title slot of AppBar.render gets an inline Function2. It calls TextComposables.text with the resolved title and a long run of literal defaults, then returns Unit.INSTANCE. Nearly the same lambda appears in many other places: the filter and top bar titles, button labels passed to j72.layout, chips, and list entries. SnackbarHostContent and TopBarLambda each keep their own private text(String) helper. Those two helpers pass 0 in a slot where the inline copies pass 1. That is exactly the drift I want to stop.

I'm replacing every copy with one shared factory that takes the string and returns the content lambda. I'm not keeping per-file helpers, because they have already diverged. I still need to check which value the shared version should use for that slot, and whether snackbar and favourites-chip text looks right with it. The string is captured when the lambda is created, just as before. A test should check that the settings title, the snackbar message and action, and the chip labels still render their text.